In the custom scene editor, several device values come back wrong. When a device's settings are opened and then returned, the motor angle and the "join" state overwrite each other, because both travel under the same name. After the device list reloads, a sensor-based panel scene shows devices that cannot take part in it, and the list on screen is not refreshed. The default brightness of 25 also ignores the effective switch state in the no-body mode. Scenes should save and show exactly what the user set.

Right now the activity puts motorangel and joinstate into the outgoing intent under the same key, "process_angel", so the boolean overwrites the int. On the way back, onActivityResult reads "process_angel" with getIntExtra for motorangel and with getBooleanExtra for joinstate from the same slot. Because the extra has one type, one of those reads always falls back to its default. I am giving joinstate its own key, "join_state", in both places. The child activity that receives and returns these extras probably also uses "process_angel" for the join state. I still need to check it and switch it to the new key, or the values will keep defaulting.

In the whichWay == 2 branch, refleshData(isedit) clears and refills devices, but nothing filters the list for a PanelVirtualAuto, and the adapter is not told about the change. After the refresh, when this.device is a PanelVirtualAuto, I keep only the entries for which DeviceSdkUtils.isSupportSensorDevice is true. I filter into a temporary list, then clear and refill devices. This keeps the same list instance that other code holds, and it avoids removing items while iterating. Then I call mAdapter.initData(devices) and notifyDataSetChanged. Putting the filter in the caller, not in refleshData, keeps the change limited to this path. I should still check whether other callers of refleshData need the same filter.

getValueBright reads the brightness through isnobody but tests light.getSwitchState() directly. In no-body mode that checks the wrong switch. Using getValueSwitchState(light) keeps both values in the same mode. Tests should cover three things: a round trip that keeps motorangel and joinstate apart, a PanelVirtualAuto reload that leaves only sensor-capable devices, and the no-body case where brightness is 0 with the effective switch on, which should give 25.